When a study plan is opened read-only, the segment schema's context menu still offers "Nový nezařazený segment" as an active item. The segment-creation entries should be disabled for a plan that is forced read-only, so a user cannot start editing a plan that must not change.

Right now both constructors of SegmentCreateAction only set the name, the plan and the short description. The action therefore stays enabled whatever the plan's state, and the popup menu of the segment schema panel offers a working "new segment" entry even for a plan opened through the public read-only visualisation. SPEPlan already exposes isReadonlyForce(), so the cleanest fix is to decide enablement once at construction time in both constructors. The alternative is to check in the action handler and refuse. That would leave a clickable item that does nothing, which is worse UX than a greyed-out entry.

A null plan should keep the action enabled, as it is today, so the check is guarded with plan == null. This is construction-time only. If a plan can switch read-only state later, the action won't follow, and that probably needs a look. The test should open plan 1 read-only in the segment schema tool window, find the "Nový nezařazený segment" item in the PlanSegmentyPanel popup menu, and assert that it is disabled.